The interface that BaseActivity holds as `sessionManager` is called `ConfigProvider`, but all it supplies is the io and ui RxJava schedulers. The name misleads anyone wiring or reading activity dependencies. It should carry a name that says it provides schedulers, and behaviour should stay the same.

Right now `ConfigProvider` declares only `io()` and `ui()`, both returning a `Scheduler`, and its doc comment talks about the schedulers requests run on and report back on. `ConfigProviderImpl` returns `Schedulers.io()` and, probably, `AndroidSchedulers.mainThread()`. Nothing about configuration is involved, so the name is the whole problem. I'm renaming the interface and its implementation to `SchedulerProvider` and `SchedulerProviderImpl` and moving their files to match. I'm keeping the `sessionManager` field and the `getSessionManager`/`setSessionManager` names as they are, so the rename doesn't reach further into callers in this pass.

In this helper, `setSessionManager` has to take a `SchedulerProvider` so that it matches the field type in BaseActivity. `ActivityModule.provideConfigProvider` and `LongValueFactory.provideConfigProvider` become `provideSchedulerProvider`, and `ActivityInjectorImpl` calls the new name. Any remaining references to the old type still need a search. A test should check that injection still sets `sessionManager` to a non-null provider whose `io()` and `ui()` return the same schedulers as before.